Several activities each hold a LottieLoadingDialog field with an arbitrary numeric suffix: loadingDialog9 in the material screen, loadingDialog3 in the task center, loadingDialog4 in topic sharing, and loadingDialog2 in the decoration second page. The numbers mean nothing. They make it look as if each screen has several dialogs, and they make it harder to search for or compare the show-and-dismiss handling across screens. Every activity should name its single loading dialog the same plain way, loadingDialog. Behaviour must stay exactly as it is: the same creation, showing, timed dismissal and cleanup on destroy.

In the material screen, the activity keeps one LottieLoadingDialog, called loadingDialog9. It is created in the setup code right after the title is set. It is shown with "下载中..." when a download starts. showResultToast checks it: if it is non-null and showing, a three-tick interval runs. On tick value 1 it dismisses the dialog, on value 0 it calls showPics, and it dismisses again on completion or error. onDestroy dismisses it and sets it to null. There is only one dialog here, so the 9 carries no meaning. The task center, topic share and decoration screens follow the same pattern with suffixes 3, 4 and 2. The suffixes were probably added by hand to tell the fields apart, even though each lives in its own class.

The fix is a plain rename to loadingDialog in each class. I considered pulling the field and the delayed-dismiss logic up into BaseActivity, since the timer code is nearly identical across screens. But TopicShareActivity extends RefreshHelper rather than BaseActivity. The tick handling also differs: TaskCenterActivity updates the text to success or failure and stops the animation, while this screen calls showPics. A shared base would need hooks for those differences, which is more than this cleanup should take on.

The edge cases are mostly about name clashes. I need to check that no class in the hierarchy already declares a field or accessor called loadingDialog. If BaseActivity or RefreshHelper had one, the new private field would shadow it, and code that meant the inherited one would silently change. In this file every use except the show call when a download starts is qualified by the null checks already in place, so the null-and-dismiss ordering in onDestroy and in the Rx observer callbacks stays the same. The comments about the dialog staying up until showResultToast dismisses it still read correctly. All references in each class must move together, including those inside anonymous Observer and timer subclasses, or compilation fails. Other activities not in this group may carry more numbered variants, and I should grep for "loadingDialog[0-9]" to catch them.

No behaviour changes, so a successful build is the main check. A quick manual pass is still worthwhile. On the material screen, a download should show the dialog, close it about a second later, show the result, and leave no leaked window after rotation or back. The task center filter toggle and topic share mini-code loading should still show and dismiss their dialogs as before.